SignUpActivity still imports RetrofitClient, PartnerApiRepository and PartnerRepositoryImpl from old standalone packages that the sign-up screens no longer use consistently. It needs to build its OnBoardingViewModel from the same shared client, repository and factory as the other sign-up fragments, so the flow compiles against one set of classes.

Right now SignUpActivity gets its OnBoardingViewModel from ViewModelProvider, passing a PartnerRepositoryImpl that wraps a PartnerApiRepository, which in turn wraps RetrofitClient.instance. Those three come from network, repository and viewmodel. The partner fragment and the next-step fragment are moving to app.network, app.repository and app.factory. The new app.factory.PartnerRepositoryImpl is a ViewModelProvider.Factory, and its constructor takes an app.repository.PartnerApiRepository. So if the activity keeps the old types, the activity and its fragments could be built on different repository and client classes.

I'll switch the three imports over. The new app.network.RetrofitClient is an object that holds a lazily built, private ApiInterface, so I'll get it through its apiInterface() accessor. I still need to check that this accessor really exists on the part of the object I haven't read, and that app.repository.PartnerApiRepository's constructor takes an ApiInterface. The factory's create() throws IllegalArgumentException for any class that OnBoardingViewModel is not assignable to, which is fine here since we only ask for OnBoardingViewModel. A test should pin down that the activity gets an OnBoardingViewModel from the new factory.